View models across the app hold the result of ViewModelKt.getViewModelScope in a project-local CloseableScope type, not the standard kotlinx.coroutines CoroutineScope. SbpPartnersViewModel is one of them. Every call site should use CoroutineScope so it matches the coroutine library's API and needs no extra wrapper type.

In SbpPartnersViewModel, the constructor registers a deeplink handler. It then stores ViewModelKt.getViewModelScope(this) in a local declared as unnamed.CloseableScope and uses that scope to collect statusFlowHolder.flow with a debounce. Nothing in this file needs closeable behavior from the variable. It only passes the scope on as something coroutines can launch in. The concrete type leaks an implementation detail, and it probably only works while getViewModelScope's declared return type is that class.

My fix is to change the import and the local's declared type to kotlinx.coroutines.CoroutineScope. I am not adding a cast or an adapter. The same swap goes into the other view models and helpers that call getViewModelScope, including MviScreenBase, GoalsHomeViewModel and PhoneConfirmationViewModel. I still need to check that getViewModelScope's return type is assignable to CoroutineScope, and that tryLaunchIn and the flow-collect helpers accept a CoroutineScope. Behavior should stay the same, so the existing tests for collection of the status flow and for deeplink registration cover it.